The exam package detail screen reads the first package image through explicit casts to `ExPkgEntity.Images`. This is noisy and hides type errors the compiler could catch. The image list should be typed so the hero image URL can be read directly, with the same fallback behaviour.

Right now the hero image logic calls `packageEntity.getImages().get(0)` and casts the result to `ExPkgEntity.Images` before `getUrl()`. It does this once for the emptiness check and again to pick the value. The cast suggests `getImages()` returns a raw or loosely typed list. If the entity's getter is given a proper generic type, the casts become unnecessary. A wrong element type would then fail at compile time instead of as a `ClassCastException` here.

So I'll tighten the type on the entity side. That still needs a look in the entity and whatever parses it. Then I'll drop the casts here. The fallback chain stays the same: first the first image's URL if the list is non-null, non-empty and the URL is non-empty, otherwise `getImageDefault()` if it's non-empty, otherwise an empty string. Other callers of `getImages()` probably cast too and should be cleaned up. A test should cover a null list, an empty list, an empty first URL, and a valid first URL.